The "Me" tab profile test only checks that tapping "个人信息" opens the user info screen. It never checks that the tab's own content, such as the "设置" entry, is actually drawn on screen. A layout regression there could slip through unnoticed. The test should catch it.

Right now the test in MeTest calls meTab() and passes its result straight into tap(..., "个人信息"). It then asserts that UserInfoActivity opened and shows the name and phone number. The home screen is used only as a launch point. If the "设置" row were in the view tree but clipped, pushed off screen or laid out at zero size, find would still locate views and the test would still pass. That is probably the kind of rendering problem we want to catch.

I'll keep the meTab() result in a local so I can inspect it before tapping. I'll look up "设置" under its window's decorView and call getGlobalVisibleRect with a fresh Rect. That returns false when no part of the view is visible, which is a stronger check than assertNotNull on the view. The !! makes a missing view fail loudly. The message "设置 not drawn" makes the failure clear. The check needs assertTrue imported. The rest of the test is unchanged.